The helper that Epoxy models use to fold their carousel state cache into hashCode lives on StringUtils. It has nothing to do with strings, so it is hard to find and easy to misuse. Move it to a home that names what it does. Every model's hash value must stay exactly the same.

Today ProductPageGalleryV2EpoxyModel.hashCode builds its value by calling StringUtils.objectHashCombine(stateCache, gallery.hashCode() * 31, 31). It then adds animationHelper, photoPositionListener and imageClickListener, multiplying by 31 at each step. The same call appears in many carousel models: ProductsCarousel, Stories, FiltersV2/V3, TurboButtons, MadvHeroBanners and others. The helper only folds an object's hash into an accumulator, so it does not belong with string utilities. I'm moving it to a dedicated HashCombiner class with a plain combine method and keeping the argument order and semantics identical.

I'd rather rename than inline the arithmetic into each model, because one shared combiner keeps these hashCode methods consistent with their equals. Every caller has to switch its import and call site in the same change, and some files I haven't opened probably need it too. I still need to check whether any other code references StringUtils.objectHashCombine before the old method goes. A test should pin down that hashCode returns the same value before and after for a fixed gallery and stateCache. It should also confirm that whatever a null stateCache produced before, it still produces.